The parcel reader for connection requests works, but its local names make it hard to follow. Names like `invisible`, `achievements`, `realClientPackage`, `generatedGamesSdkVersionCode`, `newClientCode`, `str`, `bundle`, `featureArr2` and `prev` say nothing true about the fields they hold, and `newArray` takes a parameter called `new_array`. Anyone checking which field id feeds which `ClientParams` argument has to work it out by position. I want the names in this creator to describe what each value is, with the parsing behaviour and constructor argument order left exactly as they are.

Right now `createFromParcel` validates the object header to get `end`. It then loops, reading a header for each field and switching on its id. Ids 1 through 8 and 10 through 15 each go into a local, and everything else, including 9, goes to `skipUnknownField`. After `ensureAtEnd` it passes the fourteen locals positionally into `new ClientParams(...)`. The logic is sound. The trouble is the vocabulary. The header value is called `prev`, though it is the current field's header. Field 12 lands in `invisible` and field 14 in `achievements`. Field 15 is `realClientPackage`, field 2 is `generatedGamesSdkVersionCode` and field 3 is `newClientCode`. It is unclear where those names came from, and they do not describe the connection request being read. Generic names like `str`, `bundle`, `binder`, `scopeArr`, `featureArr` and `featureArr2` tell a reader nothing about the role of each value.

I plan to give each local a name taken from the part it plays in the request. Field 2 becomes `serviceId` and field 3 `apiVersion`. Field 4 is `packageName`, field 5 `callbackBinder`, field 6 `scopes` and field 7 `extras`. The two feature arrays become `features` and `optionalFeatures`, field 12 becomes `enabled`, field 14 `requireAccount` and field 15 `tag`. The header variable becomes `header`, and `newArray` takes `size`. The names that already fit, `version`, `account` and `callingUid`, stay as they are. I still need to check the `ClientParams` constructor parameter names, and the fields they feed, to confirm these labels match. If they differ, the constructor's names should win, so the two files read the same.

I am keeping this to naming. The explanatory comments already describe the defaults, the overwrite on duplicate ids and the skipping of unknown ids, including 9. I keep them and only adjust the `newArray` comment to refer to `size`. I am not touching the switch structure, the `ParcelReader` calls or the creator passed to `createTypedArray` and `createParcelable`. Moving to a builder or named setters might read better, but that would change `ClientParams` itself and go well beyond a readability fix in this one file.

The risky part is the positional constructor call. Every renamed local must still go into the same argument slot, or the call will still compile and values will silently swap. This matters most for the ints (`version`, `serviceId`, `apiVersion`, `callingUid`) and the booleans (`enabled`, `requireAccount`), whose types would not catch a swap. The two `FeatureInfo[]` arrays are the same risk. I will check each case label against its local and each local against its argument position. Order should stay version, service id, api version, package name, binder, scopes, extras, account, features, optional features, enabled, calling uid, require-account, tag.

Default and edge behaviour has to stay the same. Absent ids leave 0, false or null. A repeated id overwrites the earlier value. Unknown ids are skipped so later fields still parse, and `ensureAtEnd` still checks against `end`. No other file should need to change, since only local and parameter names move. Anything that refers to this creator does so through its class and methods, whose signatures keep their types.

A test should write a parcel with distinct values for every field id and read it back through `createFromParcel`. It should then assert each value reaches the matching `ClientParams` property. Distinct ints and differing booleans would catch a slot swap. A second case should leave out several ids to confirm the defaults, and include a field 9 to confirm it is skipped without disturbing field 10 onward. `newArray` should return a `ClientParams` array of the requested length filled with nulls.